Views and adapters get their LayoutInflater through several different call forms of one helper: with the view as an argument, as an extension call, or with an implicit receiver. I want one property-style accessor read off the view (`viewInflater`) used everywhere, so call sites read alike.

Right now `getViewInflater` is called in at least four ways. `SearchTabAdapter.onCreateViewHolder` calls `getViewInflater(parent)`. Other adapters call `parent.getViewInflater()`. Custom views call either `getViewInflater()` or `getViewInflater(this)` inside their binding initialisers. These probably resolve to overloads of the same helper in `com.dalsato.base.utils.ext`. That mix is the problem: it is hard to tell which form to use, and it invites more variants. A read-only extension property on the view makes both common cases short: `parent.viewInflater` in an adapter, and bare `viewInflater` inside a custom view.

I'll move every caller rather than keep the old function alongside as an alias. Each file's import changes together with the call, and I still need to search the project for any `getViewInflater` callers not yet moved. The property must build the inflater exactly as the old helper did, probably from the view's context, or themed inflation in these views and holders could change. A test should check that the inflater's context matches the view's context, and the affected screens should still inflate correctly.